In the chat tests, clicking the "open IM" button on a profile page of someone who doesn't follow back should show the open-chat dialog. Under Robolectric's paused main looper, the test reads the dialog before anything posted by the click has run. Other tests could also be affected by clicks left pending. The test should see the dialog as the app would show it, and each test should leave clean state.

Today the test calls performClick on R.id.open_im and at once asks AppDriver.shownDialog() for tv_open_chat_content. With Robolectric's main looper paused, anything the click handler posts to the main thread has not run yet. That is probably the dialog being shown, so the assertion reads a dialog that isn't there yet. There is a second effect. ButterKnife's debouncing click listener re-enables clicks by posting a runnable. If the looper is never drained, that runnable stays queued past the end of the test, and clicks stay disabled into whatever runs next.

So I will idle the main looper right after the open_im click, before the dialog assertion. I will also idle it in tearDown, before OkGo.cancelAll and the WebSocketClient close, and add a short comment there explaining the ButterKnife reason. I prefer this to switching the looper mode to legacy, because it keeps real-time ordering everywhere else. The test should confirm that the dialog text equals open_chat_content with "10" and that the message list is still empty.